Request classes in the model layer are split between two base classes, BaseRequest2 and BaseRequest. QueryFamilyInfo and the other family, delete, query and device requests still extend BaseRequest2. We want every request on the single BaseRequest base, so there is one request path to maintain.

QueryFamilyInfo currently imports com.zenlavex.homemate.model.BaseRequest2 and extends it. It overrides onAsyncException(uid, serial, result) and posts QueryFamilyInfoEvent through EventBus. Having two parallel base classes means two copies of the send and callback plumbing that can drift apart. So I'm moving this class, and its siblings (QueryFamilys, ModifyFamily, LeaveFamily, QueryFamilyUsers, the deleters, the query models), onto BaseRequest.

The overridden hook keeps its name and signature, so the class body should compile unchanged. That only holds if BaseRequest declares onAsyncException with the same protected signature, plus whatever the subclasses call, such as the command-send and result callbacks. I still need to confirm that. Once nothing references BaseRequest2, it can probably be removed. A test should check that a failed family-info query still ends up as a QueryFamilyInfoEvent with the original uid, serial and result.